On the order status screen, the "delivered amount" column follows the "undelivered amount" checkbox, so the user cannot show or hide it on its own. The amount totals shown under the grid are also wrong, probably because cents are lost. Each column should follow its own option, and the amount totals should match the decimal values in the rows.

In the column-visibility block, DET_MONTANT_LIVRE is set from isCheckedMontantNonLivre. That is a copy-paste slip from the line above it, so the delivered-amount column just mirrors the undelivered one. I bind it to isCheckedMontantLivre instead. That flag probably already exists next to the other isChecked* fields, but I still need to check that it is declared and set from its checkbox. If it isn't, that wiring has to be added as well.

In afficherTotaux, all eight accumulators are declared as int. Amounts are monetary, so summing them into an int drops the fractional part. I split the declaration so the quantity counters stay int and the four montant accumulators become double. I keep their names, even though the "int" prefix is now misleading, so that the loop body and display code work unchanged. Renaming them is optional cleanup. Next I need to look at how the loop parses each cell, because an integer parse there would still truncate or fail on decimals. I also need to check how the totals are formatted when shown. A test should toggle the delivered-amount option on its own and confirm that only that column changes. It should also total rows with amounts like 10.50 and check that the result keeps the cents.